In LocalBackupViewModel, the status message and alert flag for backup actions are kept in fields named selectedFileState/selectedFileFlow and restoringState/restoringFlow. Those names suggest a selected file and a restore-in-progress flag, but the fields actually hold the last action's message and whether it is an error. That misleads anyone reading the create, restore or delete paths. The fields should be named for what they hold.

The view model exposes four state pairs, two of them these. selectedFileState starts null. restoringState starts from the same initial value as runningState. The create, restore and delete helpers write a human-readable outcome into selectedFileState, such as "Backup deleted." or a failure message. They write into restoringState whether that outcome is an alert: true on a restore or create failure, false on success and always false on delete. The screen already collects them as statusMessage and statusIsAlert, with a comment saying so, and the test helper returns them as "the status message and whether it is an alert". Only the field names disagree with how the fields are used. I'll rename both pairs to statusMessageState/statusMessageFlow and statusIsAlertState/statusIsAlertFlow, keeping their types and initial values.

The fields are public, so every caller has to move too. That means the createLocalBackup and deleteBackup helpers, the restore coroutine along with its comments that name the old fields, the Compose screen's collectAsState calls, and the test's run helper. While in deleteBackup I'll rename its parameter from `arguments` to `viewModel` to match the other helpers. I should search the project for any remaining references to the old names. Behaviour is unchanged, so the existing tests, which check the message and alert pair after each action, should pass once they use the new names.